The JSON wrapper has two factories for an empty object, create() and build(), and its setters use a set-prefix. Call sites differ depending on which factory they use. I want one consistent, put-based API on JsonObjectWrapper, with every caller moved over, so building payloads reads the same everywhere and is easier to maintain.

Right now FullPumper builds the ad-view event payload with JsonObjectWrapper.create() and then setString and setJsonObject. Tracker does the same thing with build() plus setBoolean, setLong, setString and setJsonObject. Two factories for one concept make the call sites inconsistent. The setters are also muddled. Some take the key first and the value second, and others take the value first. Tracker also calls PrefsStore's setJsonObject, setInt and setBoolean in the same style.

I am settling on newEmpty() as the single factory. The wrapper's setters become putString, putObject, putBoolean and putLong. PrefsStore's setJsonObject becomes putJsonObject. Its setInt and setBoolean become putInt2 and putBoolean2, a suffix whose meaning is unclear. I am not adding aliases, because keeping the old names would leave the duplication in place.

The rename is mechanical. Argument order stays exactly as it is at each call. The synchronized block on adView and the checks for non-empty data and receipt stay the same. Any other caller of the old names in the project still needs updating, or it will not compile.

A test should confirm that the ad-view payload still contains event_name, and includes event_data and receipt only when they are non-empty.